The order-editing screen's submit validation works, but its code is hard to read. The flag named errorIdNo is true when every tenant name is valid. errorPhone is true when the phone is valid. A variable named sfzh holds the contact phone, not an ID number. This invites mistakes when someone next touches the tenant checks.

The same kind of noise shows up nearby: redundant casts, a throwaway local, an index called i1, and a lock-opening method named openLock2. I want names that say what the values mean. User-visible behaviour, including the order of checks and every toast, must stay exactly the same.

The submit handler in UpdateOrderActivity checks in a fixed order: both dates, then any tenant with an empty zkxm or lxdh, then name validity. After that, inside one loop, it checks for a duplicate phone and then phone validity, and the first tenant that fails stops submission with a toast. The logic is right, but the names fight it. errorIdNo starts true and becomes false when IdCardValidator.isValidName rejects a zkxm, so "error" being true means there is no error. It also talks about ID numbers while checking names. errorPhone has the same inversion. The local sfzh is filled from getLxdh, so it is a phone, not an ID-card number. The inner index i1 reads as a typo next to i.

I could keep "error" names and flip their meaning: start them false, set them true on failure, and change the conditions. That touches every branch, and a missed negation would silently change which toast appears. Renaming to namesValid, phoneValid and lxdh changes no boolean expression at all. The initial values, the assignments and the negated checks stay identical, so the refactor carries much less risk. The comment above the first loop names the flag, so it has to say namesValid too, or it will point at a variable that no longer exists. Renaming i1 to j is purely local.

While I'm in initViews, getParcelableExtra on the intent already returns the declared Parcelable type generically, so the cast to OrderInfo adds nothing. The ll_add_tenants branch builds a TenantsRequest into request1 only to pass it straight to addData, so inlining it is harmless. updateTenantCount still runs afterwards. None of this changes the requirement that the intent carries a non-null "orderinfo" extra, or that only the ":00"-suffixed copies of rzsj and ldsj are edited.

The same tidy-up runs through related screens. In OrderDetailActivity the split arrays ss and ss2 become startArr and endArr, still reading element 1 for the time. The findViewById casts on the check-in dialog go away. In DoorLockFragment, openLock2 becomes openLock, and both its caller in the permission subscription and the comment in openLockFailed need updating. The lambda parameter aBoolean becomes granted, and a comment about the lock server is reworded. I'll probably grep the project for any other reference to openLock2 before renaming. There is a possible clash with OutSideClass.getInstance().openLock, but that call is on another object, so the new private method doesn't shadow it.

A test should pin down that behaviour is unchanged. An empty name or phone should still give "请填写完整的入住人信息" before any name check. An invalid name should give "请填写正确的入住人姓名". Two tenants sharing a phone should give "不能添加同样的电话号码" before the phone-format check for that tenant. A malformed phone should give "请填写正确的电话号码". A fully valid list should proceed past these checks. Adding a tenant should still append an empty entry and update the count. On the lock side, granting location permission should still trigger the open with the pending lock id, and denying it should still show the permission toast.